The conditional display field in Page__BNOT137__sid1, attr[119], decides between attr[121] and attr[120] by reading an indexed reference at position 42 of the record. That condition appears to live at position 43 now, so the field shows the wrong source, and typed values get written back to the wrong attribute. This page, and the endless lists that use the same pattern, should read the correct slot so that display and write-back agree with the data.

Right now attr[119] is an ExprIf over VariableAttr(AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). It shows attr[121] when that is true and attr[120] otherwise. Its Restriction uses the same reference a second time. When IsEvalOn(1) holds and attr[119] is locked, it copies attr[119] into attr[121] or attr[120], then resets attr[119] to 0. Because the index 42 is hard-coded in both places, a shift in the referenced layout puts both the display and the write-back target on the wrong attribute. I'm taking it that the condition now sits at slot 43. I'll update both occurrences together so the displayed source and the write target stay tied to one condition. Changing only one would make edits land somewhere other than where they came from. The order (copy, then reset to 0) and the observers stay as they are.

The same literal appears in the BNOT119 Saldo endless and the BSFEK endlesses (sid1 Endless2 and Endless3, sid2 Endless4), so those move to 43 in the same change. The comments in the BSFEK sid1 endlesses that say "(0,42,7, row 1)" also need updating. Any other user of index 42 with 7 should be checked. A test should set slot 43 true and slot 42 false, confirm attr[119] shows attr[121], then lock it, enter a value, and check that attr[121] receives it and attr[119] goes back to 0.